The POI overlay code for the Baidu map is cluttered with redundant casts to PoiInfo every time it reads an entry from the search result's POI list: when checking for a location, setting the marker label, positioning the marker and logging on click. These casts add noise, require an extra import and hide the fact that the list is already typed. I want this code cleaned up so it reads the POI entries directly, with no change to how markers are built, labelled, placed or logged.

Right now the marker-building loop in PoiOverlay walks mPoiResult.getAllPoi() while i stays within the list size and fewer than MAX_POI_SIZE located POIs have been counted. For each entry it casts to PoiInfo to check location against null, to read getName() for the text view, and to read location for MarkerOptions.position. onPoiClick does the same cast to log name. The casts are probably left over from a time when the list was treated as untyped. getAllPoi() probably already returns a list of PoiInfo, so each cast is a no-op that only makes the lines longer and keeps the PoiInfo import alive.

The fix I have in mind is to drop the casts and access location, getName() and name directly on the list element, then remove the import that is no longer used. I could instead pull the element into a local variable once per iteration. That would read nicer, but it reshapes the loop, and I want this to be a pure cleanup with identical behaviour. Loop bounds, the "index" bundle value, the inflated item_marker view and the bitmap icon all stay exactly as they are. The null checks in onPoiClick on the list and on the element stay too.

Before I trust this, I need to confirm that the SDK's getAllPoi() is declared with a PoiInfo generic type. Otherwise the field accesses won't compile. Nothing else should need to change. I'm making a similar small tidy-up alongside it in SelectCityDialog, where an unused WindowManager lookup goes away and a misnamed parameter becomes title. A test only has to pin down that markers still get the POI name and location for located entries, and that POIs without a location are still skipped.